The globe projection maps negative longitude angles to the wrong place. An angle such as -0.5 ends up as 2pi + 0.5 instead of 2pi - 0.5, so the affected part of the source image is sampled mirrored. This distorts the rendered globe. The angle should wrap correctly into the 0 to 2pi range.

In both branches of the position computation in GlobeOp, when position[1] comes out negative, the code first divides it by -1 to flip the sign and then adds doublePi. So -0.5 becomes 2pi + 0.5. That is not an equivalent angle. It lands past 2pi, on the mirror side of the correct one, so pixels get sampled from the wrong longitude. The comment above the first branch even describes this behaviour as if it were intended. The correct wrap is to add doublePi to the negative value as it is. I drop the sign flip in both branches and rewrite the comment to describe the real wrap.

A single addition is enough for the first branch's input. There position[1] is Math.PI plus an angle, so it is probably never below -2pi. I assume convertRectToSpher returns angles of at least -pi, so one addition also covers the else branch. That assumption is worth checking. A value of exactly 0 is not wrapped, because the test is strictly less than zero.

A test should check that a negative angle like -0.5 maps to doublePi - 0.5. It should also confirm that non-negative angles are left unchanged.